Price slots on a tradable are read by bare numbers such as 26 and 27 in the demo market data handler and elsewhere. The meaning of each number is unclear and easy to mistype. Reads should name the slot, such as the session high or low, with behaviour unchanged.

In `DemoMarketDataHandler`, a high update parses the incoming value and reads the current high with `tradable.getLevel(26)`. It stores the value with `addTimedSubscription(value, 26, now)` when nothing is stored yet or the new price is greater. The low path does the mirror with 27 and a smaller-than test. The comments explain the rule, but a reader still has to know that 26 means high and 27 means low. Bare slot numbers like these recur in the matching market, the order managers and `JTradable`. I am replacing the reads across these callers with the named slot constants on `Tradable`, such as `Tradable.HIGH_PRICE` and `Tradable.LOW_PRICE`, so intent shows at the call site. Per-file comments would not stop a mistyped index.

I keep the slot arguments to `addTimedSubscription` and `addSubscription` as literals in this pass. That parameter's role still needs a look before I name it. So `HIGH_PRICE` and `LOW_PRICE` must equal 26 and 27, or reads and writes would drift apart. A test should pin those values. It should also check that a higher value replaces the high, a lower one doesn't, an unset high or low takes the first value, and the low rule mirrors this.